Sharing a bundled resource has two problems. When copying the resource to a shareable file fails, a share is still started with a null Uri. The resource input stream is also never closed after the copy. The share should only start when a real copy exists, and the stream should be released.

Right now `saveResourceAsUri` copies the resource through an input stream into `fileOutput`. It closes `fileOutput` but leaves `inputStream` open, so every share probably holds a resource handle until it is garbage-collected. I'll close `inputStream` right after `fileOutput`, still inside the success path. If an IOException hits mid-copy, the input stream still may not be closed. A try-with-resources block would fix that fully, and I should check whether it fits the surrounding structure. The existing comment says the Uri is set only after the copy is written and closed, so failure leaves it null.

`shareResource` passes that possibly-null Uri straight into `share`. It even says so in a comment, so a failed save still opens a share intent with no data. The function `share` could guard against null itself, but that check belongs at the point where null can occur. I'll keep the result in a local and call `share` only when it is non-null. `shareDirect` takes a caller's Uri, and it still needs a look for the same issue.

A test should make `saveResourceAsUri` fail and confirm that no share intent is launched.